PlaylistScreen builds its own tap-to-open modifier for each playlist row. It duplicates the navigation modifier LibraryScreen already uses for its rows. Both screens should open a route on tap through one shared path, so the behaviour cannot drift apart. Navigation itself should stay exactly as it is.

Right now each playlist row in PlaylistScreen's row lambda makes a clickable modifier inline. It calls ClickableKt.clickable on Modifier.Companion with enabled true and a callback that runs A3.H_2.b(navController, "local_playlist/" + playlist.getId()). That modifier is passed as the third argument to ClickableRowKt.playlistRow. LibraryScreen already has an open(navController, route) helper with the same body, but it is private, so PlaylistScreen copied it. The cause is simply that the helper is not visible. The fix I want removes the copy.

Rather than pulling out a new utility class, I'll make LibraryScreen.open package-private. I'll add a short doc note saying PlaylistScreen relies on it. Then the row passes LibraryScreen.open(navController, "local_playlist/" + playlist.getId()). That lets PlaylistScreen drop its ClickableKt and Modifier imports. The route string and the other playlistRow arguments (null, null, rc, 0, 0) stay the same. A test should confirm that tapping a playlist row still navigates to "local_playlist/<id>" for the tapped entry.